The scrollbar input handler in CosineEasing reads and writes the component's scroll position and layout width through fields named flagsC and baseOffset. Those names say nothing about what the values mean, so arrow clicks, thumb dragging and wheel handling are hard to follow and easy to get wrong. The component definition is getting meaningful names for its position, size and scroll fields. The scrollbar handler and its test need to use those names while keeping input behaviour exactly as it is today.

Today handleScrollbar changes definition.flagsC on four paths. A top-arrow click subtracts from it, a bottom-arrow click adds to it, and a thumb drag sets it from the thumb offset scaled by scrollHeight minus height over the free track. Pending mouse-wheel rotation also adds to it, but only when the pointer lies inside a horizontal band whose left edge is x minus definition.baseOffset. From these uses, flagsC is the vertical scroll offset. In the renderer, baseOffset is the component's laid-out width, and extraHeight is its height.

CacheDefinition is renaming these fields. flagsC becomes scrollY, baseOffset becomes layoutWidth, and the neighbouring fields become scrollX, scrollWidth, scrollHeight, originX and layoutHeight. I only rename here. I keep every multiplier constant, the ScriptEvents byte codes, and all the bound checks exactly as they are. The wheel test still uses >= on the left, < on x + 16, and <= on height + y. I considered cleaning up the encoded arithmetic while I'm here, but that would mix a behaviour risk into a naming change. The wheel band's left edge reaching back by the full layout width looks odd, but it is current behaviour, and I leave it for a separate look.

The other callers have to move at the same time: the renderer's clip and hover code, the client bootstrap that fills the origin and layout fields, and CosineEasingTest. The test reads component.scrollY * 1650531203 after calling handleScrollbar. It should keep pinning the results of an arrow click, a thumb drag and a wheel step on a 100-tall bar over 300 of content, so the outputs stay the same after the rename.